When the contacts search query is cleared, or the list is empty, a search that is already running keeps going. It can later overwrite the unfiltered list with stale filtered results. Separately, the contacts broadcast receiver is never unregistered when the fragment's view is destroyed, so updates keep arriving for a view that is gone.

The filter method in ContactsFragment takes a shortcut when queryLower is empty or contactList is empty. It calls showContacts(contactList) and returns at once, and the comment says plainly that a running search is not interrupted. If searchThread is still working on an earlier query, it can finish after that early return and push filtered results over the full list. The fix is to interrupt searchThread and null it before showing the unfiltered list. That matches what the threaded path presumably does before it starts a new search, though I still need to check that the search loop honours interruption and that its result posting checks for it. I also update the comment.

For the receiver, contactsReceiver is registered with LocalBroadcastManager through App.instance but never unregistered. I am adding an onDestroyView override that calls super and unregisters the receiver when it is non-null. onDestroyView fits because the receiver touches view-bound state such as the binding. Tests should cover two things. Clearing the query during a search must leave the full list shown. A broadcast sent after the view is destroyed must not reach the fragment.